The Koin modules test only checks part of the dependency graph. The app, use case, view model and tariff modules are never loaded, so a broken or missing definition in any of them goes unnoticed until the app crashes at runtime. The test should cover every module the app starts with and still pass for view models whose screens supply their arguments when they create them.

The test builds a list of modules: network, database, repository, preferences, firebase, battery and sustainability. It starts Koin with that list and walks each definition, resolving it from the root scope or from its own scope for scoped factories. It counts resolutions and asserts that more than ten succeed. appModule, useCaseModule, viewModelModule and tariffModule are missing from the list, so their wiring is never exercised. tariffModule is now an empty module because the history paging source it used to include is not in the build yet. It is probably still worth listing so it gets checked once it fills up again.

Adding viewModelModule creates a problem. Some view models take parameters from their screen, and resolving them with no parameters throws InstanceCreationException. I could hand-write parameters for each one, but that breaks whenever a constructor changes. Instead I'll catch that exception only when its cause is a DefinitionParameterException, and rethrow anything else. Their collaborators are definitions of their own, so those still get resolved on their turn. Such view models don't increment the count, and the "more than ten" assertion still guards against the test silently resolving nothing.